The discussion view holder drives its RichEditor fields through single-letter calls such as l(), h(), m(...), o(), p(), q(), r() and s(). Nobody reading the code can tell what those calls do to the editor, so the focus and formatting logic is hard to review or change safely. I want this class to call the editor's descriptive methods for focusing, clearing focus, inserting a link and toggling bold, italic, underline, bullets and numbering. Runtime behaviour must not change. The other view holders that use the same editor should move the same way, so the codebase stays consistent.

DiscussionViewHolder2 uses two RichEditor instances, edtComment for the post and edtReply for the reply box, and drives both through single-letter methods. updateReplyVisibility calls l() before requestFocus when the reply box opens, and h() before clearFocus and KeyboardUtil.hideKeyboard when it closes. onLinkSubmit passes url and textDisplay to m(). The post editor gets l() right after setHtml. The five toolbar buttons call o(), q(), s(), p() and r() on edtComment. The reply setup block also calls l() and requestFocus unconditionally.

The calls already sit next to code that says what each one should do. Each button's listener is named for its action (btnBold, btnItalic, btnUnderline, btnBullet, btnNumber) and flips the matching isBold, isItalic, isUnderline, isUnorderedList or isOrderedList flag. l() pairs with requestFocus, h() pairs with clearFocus, and m takes a url and display text. That gives the mapping: l to focusEditor, h to clearFocusEditor, m to insertLink, o to setBold, q to setItalic, s to setUnderline, p to setBullets and r to setNumbers. I read these as plain renames, not new behaviour, so nothing else in the file changes. Every find, flag toggle and updateFormatButtons call stays where it is, and call order does not move, so focus still comes before requestFocus and clearFocusEditor still comes before clearFocus.

The same renames are made in DiscussionViewHolder and PostEditorViewHolder, which show the same pairings (PostEditorViewHolder has no h() call), so I'm confident in the mapping. I'm keeping this a rename. I could wrap the editor in a small helper, or cache the repeated findViewById lookups in a local, but either one would mix a rename with restructuring and make the change harder to verify. The separate "bullets clear ordered" and "numbers clear unordered" flag logic stays as it is too.

The code still assumes the descriptive methods exist on RichEditor with the same signatures, with insertLink taking two strings. I should check the editor class declares them before building. If it doesn't, the build fails at compile time rather than misbehaving, which makes the mistake easy to catch. The comment above the reply setup still says "l() and requestFocus run here". I should update it to name focusEditor so it doesn't point at a name that no longer appears. The behaviour it describes, focusing the reply editor on every setup before updateReplyVisibility decides whether the box stays open, stays true.

Edge cases are limited because no logic changes. The unconditional focus during setup still happens even when the reply box will end up hidden. That is existing behaviour and not in scope here. onLinkSubmit still always targets edtComment, as its doc comment states, and never edtReply.

For tests, a Robolectric or instrumented check with a mocked or spied RichEditor should pin down the mapping. A bold click calls setBold once and toggles isBold, and the same holds for italic, underline, bullets and numbers. A bullet click while ordered is active clears the ordered flag, and a number click while bulleted clears the bullet flag. Opening the reply box calls focusEditor and then requestFocus. Closing it calls clearFocusEditor, then clearFocus, and hides the keyboard. A link submit calls insertLink on the comment editor with the same url and display text.